The Robolectric tests for the iDaddy screens, the iDaddy player and the home tab each do the same setup in their own way. Each one creates the MusicPlayerService and tells Robolectric which binder to hand over when the service is bound. Each also needs a way to tap a button past its 800 ms click throttle. IdaddyScreensTest borrows that tap from IdaddyPlaybackTest, and HomeTabTest gets around the throttle by sleeping. This copying and cross-test borrowing is fragile and slow. The tests should share one way to bind the player service and one throttle-free tap, and no test should sleep.

In its setup, IdaddyScreensTest builds a MusicPlayerService with Robolectric.buildService(...).create(). It then registers that service's onBind binder on the application shadow under the service's ComponentName, because the mini player on each stories screen binds the service. IdaddyPlaybackTest does nearly the same thing, but it registers the binder per intent with setComponentNameAndServiceForBindServiceForIntent. HomeTabTest does it inline with fully qualified class names and passes a bare new Intent() to onBind. That gives three copies of the same idea, each slightly different.

Taps have the same problem. IdaddyScreensTest calls IdaddyPlaybackTest.tap, a package-private static that resets ViewClickUtils' last click time to 0 and then calls performClick. That makes one test class depend on a helper inside another test class. HomeTabTest avoids the throttle with Thread.sleep(850) before its second click on the light, which costs real time and depends on the clock.

Launch is already the shared helper these tests use for opening activities, running the looper and waiting on conditions. So I'll move both pieces there. Launch.playerService() builds and creates the service, registers its binder for the component, and returns the ServiceController, so callers can still keep it as their `service`. Launch.tap(View) is the same code as the old IdaddyPlaybackTest.tap. I could make the tap helper in IdaddyPlaybackTest public instead, but that would leave a test-to-test dependency and would not help HomeTabTest. I'll register by ComponentName rather than per intent. The screens test and the home test already work that way. The playback test's connect probably builds an intent that resolves to the same component, but I should confirm its "service bound" await still passes after it stops using the per-intent registration.

After the move, IdaddyScreensTest's setup becomes a single call, and every IdaddyPlaybackTest.tap there becomes Launch.tap: the play, list and close buttons, the list rows, the like button and ll_play_bg. In IdaddyPlaybackTest I'll delete its own tap along with the View and ViewClickUtils imports that only it used and the Intent import that only the old setup used, and I'll import Launch. In HomeTabTest I'll replace the sleep and click with Launch.tap(card.light). The screens test probably keeps some imports, such as ComponentName, Intent and Robolectric, that only the old setup used, so I'll check those and remove any that are unused.

The tests themselves already pin the behaviour down. In the screens test, play and pause toggle, the list shows 3 rows, picking a row plays a21, the like button redirects to login when signed out and then collects and uncollects when signed in. If those pass with the shared helpers, and the home-tab warning light turns off without any sleep, then both the binding and the throttle reset work from one place.